Applying a template in the generate composer is broken. The code that resolves a template's medium, model, mode, reference inputs and parameters, and the updates that set a parameter or fill a template slot, still use the old template, view-model and state shapes. It no longer matches the current template model, the catalog entries, the JSON params or the composer UI state. Applying a template should work end to end against the current types: fill the prompt, reference slots and validated params, then report the outcome through the composer's snackbar. The view-model factories for the auth screens need the same update.

Today `resolveTemplateInputs` casts its captures to `PromptTemplate`, `ComposerViewModel` and `ComposerState`. It matches the category by `categoryKey`, picks the model from `state.models`, and reads parameters through `ParamObject`/`ParamPrimitive`. It reports its result by copying a `StatusMessage` into the state. None of that matches what the composer now hands it. The template is a `Template` with `medium`, `model`, `mode`, `description`, `id` and a `JsonObject params`. The state is `ComposerUiState`, which exposes `getCatalog()`, `getReferences()`, `getParams()` and `getTemplate()`. The view model is `GenerateComposerViewModel`. Because the casts fail, every template application breaks before any of the validation logic runs.

I am keeping the algorithm exactly as it is and only moving it onto the real types. The category comes from `ItemKind.getEntries()` matched by `getId()`. The model is an `EntryModel` whose `image`/`video` specs feed the mode lookup. Reference bounds come from `referenceImages`. Input keys are `TemplateInput.id` and become `TemplateSlot`s inside a `TemplateData`. Declared parameters are looked up by `name`, with enum options in `values`/`optionId`. JSON values go through kotlinx `JsonNull`/`JsonPrimitive` and `getContent()`. The ordering rules stay as they are: "aspect_ratio" over "ratio", size before ratio, both reference bounds inclusive, and validated params merged last.

Reporting changes. `ComposerUiState` has no status-message field, so I will stop writing a message into state. Instead I post it to the view model's effects channel through a small helper, and then return the state: unchanged on the "unavailable" path, the applied state otherwise. The revision bump moves to `setRevision(getRevision() + 1)`. I considered adding a message field to the UI state. But the snackbar already reads a one-shot channel, and a stored message would reappear on every recomposition.

The riskiest part is the positional copy with a keep-mask. I am replacing it with one that lists the `ComposerUiState` fields in declaration order, where bit i keeps field i. The template now sits at index 12 and params at index 5. So the apply path must pass the request in the template slot and clear only kind, references, prompt, params, referenceMode, items and template. That gives mask 126723. Case 20 means to replace only the template, which gives 126975, but its new request sits in the uploads slot at index 11, so the template is set to null. Case 19 still clears only params, so 131039 stays valid. A wrong bit here would silently keep stale state or write nulls, so I will recompute each mask from the field list rather than reuse the old ones.

A few other spots change with it. Cases 19 and 20 move to the new accessors. In case 20, `TemplateSlot.copy` and `TemplateData.copy` replace the old `withValue`/`withInputs` helpers; the slot value is cast to `ReferenceImage`, and unmatched slots are kept in their original order. Cases 2–4 are view-model factory lambdas, so their argument is `CreationExtras`, not a back-stack entry. I also need a spec holder for the mode lookup and a params string reader that work on the new model classes. Any other callers of the old `ComposerState.copy` probably need the same review.

Tests should cover these behaviours:
- An unknown medium or model leaves the state untouched and emits the "unavailable" message.
- A reference template within bounds produces a `TemplateData` with empty slots and an empty prompt, and emits "fill inputs".
- Input counts outside the inclusive bounds, and duplicate or blank keys, produce no request.
- A reference mode without a request emits "add references"; otherwise the message is "applied".
- The revision increments only when a template is applied.
- Invalid enum, oversized text, a "yes" boolean and out-of-range integers are dropped.
- Case 20 fills only the matching slot, and case 19 changes only params.